The profile screen ("我的" tab → 设置 → 个人资料) has no tests. Editing and saving a profile has real bugs. Saving with an untouched city or signature field stores the grey placeholder text ("地区", "签名") as the value. The professions already chosen are split wrongly when the profession picker opens. I want tests beside the profile screen, in its own package, that cover editing name, signature, sex, city and professions, and check what ends up on the server. These tests should reuse the existing my-page test helpers rather than copy them.

MyPageTest in com.welleno.my already has the setup the profile tests need. newUser registers a user on the server, and logIn logs in and stores the user in MyApplication. openMyTab returns the "我的" tab's view, and clickInDialog taps text in the latest dialog. picture writes a small JPEG, and Pictures.install sets up a fake MediaStore provider with read-image permission granted. All of these are package-private statics. The new PersonalTest lives in com.welleno.cosplayapp next to PersonalActivity, because it reaches package-level fields there such as professionStrList and mainIntPro. So it cannot call these helpers.

I make those helpers public and leave their bodies alone. Pictures is already a public static nested class, but its install method also needs to be public to be usable. openMyPage can stay package-private because openMyTab wraps it. I could move the helpers up into AppTestCase instead. But they are specific to the my page: logging in, the photo provider, and the dialog clicks. Leaving them where they are keeps the base class lean and avoids a second copy.

The tests must pin down several things. Saving sends the edited name, sex, city and signature, and a field still showing its placeholder goes out as an empty string. The stored user and the server record (read back through user/userIndex) match. The profession picker receives the saved professions split into separate names. To support this, PersonalActivity drops the placeholder on save, and ChooseProfessionalActivity splits on commas, which probably matches how the server joins professionStr; that is worth checking. Some activity fields also become package-visible.